Our Robolectric tests each start the local store backend on their own and list their own shadow classes in per-class config, such as the shared-libraries shadow or the long list of SqlCipher shadows. That setup repeats across many test classes and drifts between them. I want backend startup and shadow setup to come from one shared place, so test classes stop carrying it and behave the same way.

Right now `LoginFlowTest` is annotated `@Config(shadows = SharedLibrariesShadow.class)` and builds its backend with `new LocalStoreServer()` in setup, then answers `client.front2` with rtnCode 1 so the start flow stops at the startup call. Other tests do the same thing their own way. `BlackListActivityTest` and `MessageAccessorPairsTest` list six `SqlCipherShadows` classes each, and the course, feedback and organisation tests all construct `LocalStoreServer` directly. Every new test has to remember which shadows it needs and how the server is created. I plan to route creation through a shared `TestServers.store()` factory, so any common preparation lives in one spot. The per-class `@Config` shadow lists can then go, probably because the shadows get applied project-wide. I still need to check that wiring, so that `LoginFlowTest` still gets the shared-libraries shadow it relied on.

The variable stays typed as `LocalStoreServer`, and the `answer` calls stay the same, so only construction changes. Once shadows apply to every class, state leaking between classes matters more. The block-list and message tests should therefore also clear the account info and the WeLink user in their `finally` blocks. A useful check is to run the login flow and the SqlCipher-dependent tests together in one JVM and confirm they still pass with no per-class config.